The setup method for AdFacadesTest sets a phone manufacturer, an app type and an interstitial flag without saying why. A later reader could take these for arbitrary choices and change or drop them. Each line should state the reason for its value.

The @Before method startAds forces the manufacturer to "OPPO" before it starts the ad servers, then sets the app type to AppType.SDK and calls UserApp.setAllowShowInter(true) before it initialises UserApp. None of these lines carries a reason. The manufacturer matters because the OPPO adapters serve only OPPO phones. The SDK app type copies what VALDARIXConfigure.initSDK does in real use. Allowing interstitials puts the test in a fresh-start state with no pending ad click. I would still check that setAllowShowInter really covers the "logging off" part, because the DEBUGMODE assignment right after it may be what controls logging.

I am adding a short trailing comment to each of the three lines and leaving the statements and their order as they are. A separate block comment above the method would be further from the values it explains. Behaviour does not change, so no test needs adjusting. The existing tests should still pass unchanged.